Several private helpers in Codec have names that do not match what they do, and that makes the menu and confirm logic hard to follow. The one called when the player picks help sounds like it ends the session. The one that reads the chosen command from the menu data is named as if it returned a slot. The one that gives a toggle entry's label text is named as if it computed an offset. One comment also points at a name the code does not call. I want names and comments that describe what each helper does, with no change in behaviour.

Three private static helpers in Codec have names that mislead. `getSlotValue` returns `menuItems[menuItems.length - 4]`. That value is used twice: as the glyph index for the footer text drawn after `backgroundImage` is applied, and as the command code that states 383 and 384 act on. State 383 compares it against 27 and, on a match, sets `keyBuffer[1]` and stops the sound player. State 384 switches on it, and case 25 calls `SDKMIDlet.stopLoop()`. Nothing in that is a slot. It is the code of the action being confirmed, and I will name it for that.

`endSession` sets `glyphCode` to 124 and `currentPage` to 1, then calls `initPrompt`. Its own doc comment already says it opens help on its first page before mode 11 is entered. Case 16 in `runState` calls it, then `pushHistory()`, then `setState(11)`. Nothing ends, so the name contradicts both the doc and the call site. `openHelp` says what it does.

`slotOffset(int slotId)` returns `38 + keyBuffer[1]` for code 18 and has more cases below. It returns -1 for any other code. `runState` uses that -1 as the test for whether an entry under the cursor is a toggle, after masking off the 0x6000 flag bits. The label builder passes the same result to `DataTable.glyphForIndex` to get the on/off text it appends to `chatBox`. So it is a label index with -1 meaning "not a toggle". I will call it `toggleLabelIndex` and rename its parameter to `code`, which matches how both callers describe the value. The label builder's argument is already called `code`, but the parameter scope is separate, so nothing collides.

I could leave the names and add more comments instead. But the comments near these call sites already describe the behaviour, and the names are what keep misleading readers. A rename fixes it at the source. The comments that name these helpers need updating too: the note above case 16, the note on cases 18 and 19 that explains the -1 check, and the note on case 384. The case 384 note says the command comes "through selectedCommand", which is not the accessor the switch calls. I will reword it to refer to the confirm-code accessor so it matches the code.

All three methods are private static, so their callers should all be in this file. I have to rename every call: the footer draw, states 383 and 384, case 16, the toggle guard, and the label builder. I still need to search the rest of the project for textual references, such as other comments or docs, to make sure none still uses the old names. I will also check that no other method in Codec already has one of the new names, so no overload or clash appears.

The behaviour must stay exactly the same, and a test should pin that down. Case 16 should still leave `glyphCode` at 124, `currentPage` at 1, push history and reach state 11. In state 383, a confirm code of 27 should still set `keyBuffer[1]` to 1 and stop playback. In state 384, code 25 should still stop the loop, and unhandled codes should return without doing anything. The toggle helper should return -1 for codes other than 18 and 19, and `38 + keyBuffer[1]` for 18. Entries with flag bits 0x6000 set should still pass the guard when their masked code is 18 or 19.